The score ranking screen loads its data through a private method named `getNoitifies`. The name is misspelled and describes notifications when the method actually fetches ranking scores. It should be renamed to say what it does, so readers of the pull-to-refresh code aren't misled.

In `PersonScoreList`, the private method `getNoitifies(final String offset)` builds a parameter map with the login token and "source" = "3" and requests scores. It is called from the pull-down refresh handler with an empty offset. It is also called from the pull-up handler with `scoreRank.getTop().size()` as the offset, and only if `scoreRank` and its top list are non-null. The name looks copied from a notifications screen and is both misspelled and wrong for this screen. I'm renaming it to `getRankingScore` and leaving its signature and body alone, so request parameters and paging behave exactly as before.

The method is private, so only the two call sites in the refresh listener need updating. The compiler will catch any I miss. I'm also tidying other misnamed helpers and parameters in sibling classes. `Notice_New`'s method of the same name actually publishes a notice. No new test is needed: a refresh and a load-more on this screen should still fetch and page scores as they did.